The compiled selections for the fulfillment next-step modal query declare the `header` field as a plain string. The field actually carries a structured post-claim header object with its own sub-selections. The compiled field type should match the schema so the header's nested data is described correctly.

In FulfillmentNextStepModalQuerySelections, the `header` CompiledField is built with GraphQLString.type and is also given `.selections(__header)`. That is inconsistent. A scalar string has no sub-selections, yet the field carries a selection set. The sibling fields already point at object types such as FulfillmentPostClaimSection and FulfillmentPostClaimFooter. So the header is probably an object type in the schema, and its compiled type was simply wrong.

The fix is to import FulfillmentPostClaimHeader and use its `type` for the field. The `__header` selections stay as they are. I'm not touching the selection list, since it already describes object fields. One open point: the FulfillmentPostClaimHeader type class needs a look to confirm it exists with a `type` member, like its footer counterpart. A test should check that the `header` field in the compiled selections reports the FulfillmentPostClaimHeader type and still has non-empty selections.